Freight trains (side panel set to "Nákladní", ActivityType.CARGO) currently open in the generic XML timetable screen. They should open in a cargo timetable screen that has the side rail panel, the same as XmlTTPActivity, with the cargo rows. The screen's type must come out as CARGO, not NORMAL_XML.

CargoActivityCallback already exists. It holds an XMLCargoActivity and calls activity.injectComponent() when it is invoked, ignoring the Context argument. It implements our own app.context.ContextCallback with onContext, though. A Kotlin activity that extends XmlTTPActivity can register a callback only through addOnContextAvailableListener. So I am switching the callback to androidx's OnContextAvailableListener and renaming the method to onContextAvailable. Injection still targets the activity given at construction. ContextCallback may have other implementers, so that still needs a look.

Around this I am making XmlTTPActivity open so the cargo screen can reuse its side rail setup. I am also adding the CARGO case to the class-name switch in XmlBaseActivity and to createXmlIntent. A Robolectric test should pin down three things. The intent should resolve to the cargo class. The view model's activityType should be CARGO. The fragment tagged "RAILWAY_FRAGMENT" should be a JalvoTroFragmentV2.